After a token check, the load-required-data observer reaches UserInfoManager through "For"-style calls that pass the manager to itself. These should become plain member calls, so the launch refresh, success callback and error callback are clear to read and behave as intended.

Right now the observer calls UserInfoManager.startPeriodicRefreshFor(UserInfoManager), onLoadRequiredDataSuccessFor(UserInfoManager, forLaunch) and onLoadRequiredDataErrorFor(UserInfoManager, forLaunch). Passing the singleton back into itself carries no information, since it is an object. UserInfoManager is getting plain members for this: startPeriodicRefresh(), onLoadRequiredDataSuccess(forLaunch) and onLoadRequiredDataError(forLaunch). So the observer only needs to switch to those calls. The order stays as it is. On success, launch-only reportAppOpen and the periodic refresh run first, then setListenersReady(true), then the success callback. On error, logging happens first and the error callback always follows. The LoadRequiredDataAction chain is being cleaned up at the same time.

Any other callers of the old "For" variants still need a look, and the old variants should probably go. A test should pin down two things. First, success with forLaunch true starts the refresh, and with false it does not. Second, both paths end in onLoadFinished with the right success flag, and onDataLoaded fires only on success.